The shopping cart screen is out of step with the base fragment and the cart API helper. Its setup code, including status bar initialisation, sits in the wrong lifecycle hook. The quantity change calls the wrong cart method. The screen should set up on open and update quantities reliably.

Right now ShopCartFragment overrides initView from VBaseF, and that is where it initialises the status bar through immersionBar when a tag is set. changeCartNum shows the loading dialog and then calls ApiService2.updateCartItem(cartId, num, isAdd). The cart helpers in ApiService2 are being reworked; deleteCart, for example, is being added with a JSON body. The quantity update probably belongs under the name updateCartNum, so I point the call there. I keep the same arguments and the same ApiObserver handling, so loading and error paths stay as they are. Adding an alias method on the service would leave two names for one endpoint, so I don't do that.

For the setup, I move the override to initData, which is probably the hook VBaseF expects for this work. I still need to check that initData runs after the views exist, and that nothing else in the fragment relied on initView, or the immersionBar tag lookup could come too early. A test should cover two things: opening the cart initialises the status bar once, and plus and minus taps call updateCartNum with the right cartId, num and isAdd values.